When the account screen's view is destroyed and then recreated while the fragment survives, for example on a back-stack return, the fragment stops receiving EventBus events. This is because it registers only once in onCreate but unregisters in onDestroyView. It should receive events again whenever its view exists.

Right now AccountFragment calls EventBus.getDefault().register(this) in onCreate, and the comment there says onDestroyView unregisters it. Those two callbacks do not pair up. A fragment kept on the back stack loses its view and gets it back, but onCreate does not run again. So after the first view teardown the @Subscriber methods are never reached again for that instance. The fix is to register in onViewCreated, which mirrors onDestroyView. Then each view lifetime gets exactly one register and one unregister. It also means handlers that touch views or viewLifecycleOwner only run while a view exists.

I am not moving the unregister to onDestroy, because subscribers that touch the view would then fire with no view. I still need to check that onDestroyView really unregisters and that nothing else registers this instance. Otherwise a double register could throw or deliver events twice. A test should take the fragment through destroy-view and recreate-view, then post an event and assert it is handled exactly once.